The live player's wrapper cannot work with a camera today. It relies on camera capability checks that do not exist where it looks for them: whether the camera pans and tilts, whether a stream channel turns, whether presets are offered, hybrid zoom and its last kept value, the player zoom, and hardware decoding. As a result, the live view cannot decide whether to show the PTZ rocker, the preset button or the zoom ladder. Owned PTZ cameras should get the rocker and presets. Private shares should turn only with PTZ permission and never get presets. Hybrid-zoom channels should show their ladder up to the channel's largest multiple and remember the last zoom.

Right now the camera extension file ends with `isSupportResetPtz`, which is built on `PtzFeatureUtils.isPtzSupported(ptzFeature)`. The player wrapper asks for `useHardwareDecode` and `setMultiZoom` from `com.arcsoft.closeli.utils.ex`, and neither exists there. It also imports the PTZ, zoom and preset checks from a `deviceability` package, and it names the reset check `isSupportPtzReset`. I plan to put all of these next to `isSupportResetPtz` as `CameraInfo` extensions. The wrapper already reaches into `utils.ex`, so it only needs its imports repointed, including the reset check under its existing name. I would rather not build a separate `deviceability` layer, because `CameraInfo` already carries every field these checks need.

The rules need to be precise. `isSupportPtz` uses `privPTZ == 1` for a private share and the device's `ptzFeature` otherwise. `isSupportChannelPtz` returns true when `multiChannelSettingProfile` is null or empty, because such a camera has one channel. When channel profiles exist, it requires that channel's `dvcAutoCruise.support` to parse as an int above zero. A missing channel or an unparsable value therefore means the channel does not turn. Presets follow the rocker's rule: not for private shares, and not when `isSupportNoPTZPreset` is set. The hybrid-zoom maximum comes from the channel's own general settings, or from the device's `settingProfile` when the channel has none. It counts only when `support > 0`, and the value goes through string to float to int, so "8" and "8.0" both give 8. Anything else gives 0, and hybrid zoom means a maximum above 1.

The kept zoom lives in `spCameraConfig` under a key built from `srcId` and the stream channel. That way two cameras, or two channels of one camera, don't share a value. It is read back as a float with 1 as the default. The write uses `commit()`, which is synchronous, so I'll note that callers should write off the main thread. `useHardwareDecode` keeps the preset, multi-channel and binocular-zoom parameters that callers pass. Each of those cases also decodes in hardware when the phone can, so the answer reduces to `SystemUtils.isSupportHwDecode()`. `getPlayerZoomValue` delegates to `ZoomValueUtils.getZoomValue`.

Other changes have to go with this. The wrapper needs the privarex binding and `RockerView`. Its release-on-destroy uses `repeatOnLifecycle(DESTROYED)`, which never starts its block, so the player is never released; it should observe `onDestroy` directly instead. The ladder bar needs a small zoom model that maps progress onto the range from 1 to the maximum.

A Robolectric test should play an owned camera with `ptzFeature = 1` and a device-level zoom maximum of "8" with support 1. It should check that the rocker and preset button show, that the label reads "1.0X", and that pushing the bar to its top reads "8.0X". A private share with `privPTZ = 1` should show the rocker but not the preset button. Destroying the host should release the player.